Tapping the "video saved" notification opens the share screen, but the screen is not told which video was saved. The notification should open it on the file that was just exported. On recent Android versions, building the notification's pending intent with no mutability flag is rejected. Also, the lyrics screen needs the list of bundled songs when the editor starts.

Right now showSavedNotification builds a bare Intent for ShareVideoActivity and wraps it in a PendingIntent with flags 0. ShareVideoActivity gets no path and has nothing to show. Newer Android versions refuse to create a PendingIntent that says neither mutable nor immutable. So I put an "outpath" extra on the intent, built from external storage, the app folder string resource 2131755041, "/Video/", and the contentText passed in. That text is probably the saved file name, and I should confirm it matches where the export writes the file. I mark the intent FLAG_IMMUTABLE, because nothing needs to fill it in later.

Request code 0 stays, so a second notification may reuse the existing PendingIntent and keep the old extra. That needs checking. Separately, the asset loading in this activity fills fonts and textures but not songNames. The lyrics fragment picks a random song from that list, so I fill it from the "songs" assets in the same try block. The other theme activities need the same notification edit, and Themes 1, 2, 3, 4 and 6 also need the songs edit. A test should check that the launched intent carries the right outpath and that songNames is not empty after startup.